The project admin screen lists the wrong data: its listing reads from the plugin table instead of the projects table. Deleting or clearing projects also binds the wrong bean field as the key, so the intended projects are not removed. Project listing and clearing should work against T_PROJECT.

In ADM_PROJECT, the list path builds its query as "select * from t_plugin" and then appends the where clause from condSql. So getViewData pages over plugins, not projects, and a condition like C_PROJECT_NAME like 'HB%' is applied to the wrong table. That looks like a copy from the plugin admin. The fix is to select from t_project; the condition and paging around it can stay as they are.

Further down, a prepared statement is opened once and a loop binds two parameters per BEN_PROJECT. The second is C_PROJECT_NAME. The first is getC_PACKAGE(), which is probably not the product code that the statement keys on. It should be getC_PACKAGE_CODE(). The SQL text there still needs a look to confirm that parameter 1 is the product code column. Tests should add two HB projects under different products, rename one, and check that getViewData returns the T_PROJECT columns. They should then clear one project and confirm that only the other row remains.